The request handlers in app.handlers are written against opaque types such as a2.r_2.a_2, net.RequestError and methods named a, j and k. They are hard to read and maintain. They should use Volley's own interfaces and callback names, so error handling and request code read clearly.

ResultErrorListener implements r_2.a_2 and overrides a(RequestError). It forwards the error to the UI thread by posting a ResultErrorUpdater on the activity, since that updater changes views. The behaviour is fine, but the type and method names say nothing about their role. Every sibling handler is moving to Volley's Response.ErrorListener, Response.Listener, VolleyError and RetryPolicy. So this class has to follow, or it will no longer match what the request constructors expect.

I am swapping the imports to com.android.volley.Response and VolleyError. The class will implement Response.ErrorListener, and the callback becomes onErrorResponse(VolleyError). The body stays exactly the same, still calling runOnUiThread with a new ResultErrorUpdater. ResultErrorUpdater's constructor and field have to take VolleyError as well. Whatever builds the request in ResultActivity probably still needs a look so it passes this listener where the error listener is expected. A test should check that onErrorResponse posts the updater to the UI thread with the same error instance.